The bottom sheet's predictive-back progress is held in a bespoke ValueAnimation. When the gesture is released, it is brought back to zero by a thread hop and a float evaluator. That is not how a Compose Animatable behaves. The sheet's predictive-back scale and its return-to-rest spring should follow Animatable semantics, including its default bounds and visibility threshold, so the dismiss and cancel motion matches the platform.

Today Equality.createAnimatable returns a ValueAnimation built from only an initial float. BottomSheetKt remembers that object and passes it into bottomSheetPane, BottomSheetContent, BottomSheetPaneContent, ParamsLambda, DispatchLambda's kind 6 and SheetDialogs.showDialog. The zh block resets it by switching to Dispatchers.Main and calling moveTo with a spring and a FloatEvaluator. SqlLambda kind 27 reads the progress through the object's state field to set the layer's scaleX and scaleY. That is a separate animation path from the one an Animatable uses: it has no converter, no bounds and no threshold.

I am replacing it with AnimatableController, constructed with DelayHelper.floatConverter and a 0.01f threshold. I also give Equality the infinite lower and upper bound vectors for sizes one to four. Rather than change ValueAnimation in place, I retype every holder and parameter, because the cast in BottomSheetKt and all the constructors depend on that type. The zh block then suspends directly on AnimatableController.animateTo, so it no longer hops threads, and SqlLambda reads getValue().

A test should pin two things: after a cancelled back gesture the progress settles at exactly 0, and the scale follows the progress throughout the gesture.